A style file's OUTOF_JDBC_TYPE conversion for a collection's element type is ignored when generated array classes read elements back. getArray and getElement only take the custom read path when an INTO_JDBC_TYPE entry exists, and that path then uses the wrong entry. With a read-only transform, such as negating BigDecimal values, elements come back unconverted. Reads should honor OUTOF_JDBC_TYPE on its own.

In the ArrayAccessor code that builds the array class text, the read side looks up `outofJdbcSMEntry` with `styleMap.getEntry(eltType, StyleMap.INTO_JDBC_TYPE)`. That is the write-direction key. When only an OUTOF_JDBC_TYPE transform is declared, the lookup returns null. `getOracleArray` and `getOracleElement` then stay as the plain `_array.get...Array` and `_array.get...Element` calls, and the private get helpers are never generated. When only INTO_JDBC_TYPE is declared, the read side wrongly switches to `_array_get_oracle_Array` and `_array_get_oracle_Element`. The fix is to key the lookup on `StyleMap.OUTOF_JDBC_TYPE`. The variable is already named for that direction, so only the key passed to the lookup is wrong.

I also want to correct the comments. They should say the read helpers depend on the OUTOF_JDBC_TYPE entry, and that the output holds only the public methods when neither entry exists. The helper bodies probably already use the entry's conversion text, but I should check that they read from the out-of-JDBC entry and not the into one. A test should declare only an OUTOF_JDBC_TYPE transform for BigDecimal, generate NUM_LIST, and expect no messages. It should then set an array holding ONE and confirm that getElement(1) returns -1, which proves the read-side conversion runs without any write transform.